The request queue misbehaves when requests overlap or finish late. A request with no listener that runs out of retries throws instead of timing out quietly, and the requests behind it can be held up. A send result that arrives after its request has already timed out can release, or start the timeout of, whichever request now holds the queue. A long request's fragments can be cut into by the next request. After disconnect, the loop can keep polling forever if nothing is queued. Each request should complete, time out or fail on its own, and stopping should actually stop.

The loop thread polls every 10 ms while the queue is empty and checks `stopped` only once a request is there. Under `lock` it takes the head of the queue whenever `currentRequest` is null and hands it to `sendRequest` with a callback. In that callback, `onError` cancels the timeout, clears `currentRequest` and reports the error unless we are disconnected. `onResponse` schedules the request's timeout. When the retries run out, the timeout handler calls `currentRequest.getListener().onTimeout(...)` without checking for a listener. Meanwhile `enqueue`, `enqueueFirst`, `clearQueue` and `disconnect` change `queue` and `currentRequest` from other threads without taking `lock`.

Each symptom has its own cause. A request built without a listener throws a null pointer exception on its final timeout. Because the callbacks never ask whose result they carry, a late `onError` from a request that already timed out can null out a newer `currentRequest`. A late `onResponse` can arm a timeout for a request that is no longer waiting. Fragmented sends have a separate gap. `sendRequest` replaces the shared `fragments` list and `sendFragments` drains it in the background. Whenever `currentRequest` is null during that drain (probably a non-blocking request, but I should check how `sendRequest` sets it), the loop can start the next request, which swaps the list mid-send. Finally, a disconnect with an empty queue leaves the loop sleeping in the inner poll indefinitely.

The fixes stay close to what the code already does. The listener gets a null check next to the existing disconnected check. Both callbacks take `lock` and act only while `currentRequest == request`, so a stale result touches nothing. That is simpler than tagging results with a generation counter, because the captured request is already the identity I need. For fragments I add an `AtomicBoolean`, `sendingFragments`. It is set just before `sendFragments` starts and cleared in `sendFragments` before the response callback runs. The dequeue condition also requires it to be false, so the loop sends nothing else until the fragments are out. The dequeue condition also re-checks `stopped`, and the inner poll loop exits on `stopped`, so a stopped loop returns even when idle. The queue mutators take `lock` too, so the dequeue block and other threads stop racing on the list.

There are edge cases to watch. `disconnect` must clear `sendingFragments`. Otherwise a send interrupted by the disconnect leaves the flag set, and a restarted loop would never dequeue again. Clearing the flag before the response callback runs matters because `onError` may re-enter queue logic. I should also look at whether the retry path in the timeout handler re-sends through `sendRequest`, because a retry that fragments needs the flag handled the same way. The inner poll still reads `queue.isEmpty()` outside the lock. That is acceptable because the real decision is made again under `lock`.

Nothing outside this class needs to change for these fixes. The new comment on `fragments` should say that the loop waits while fragments are being sent.

A test should use a fake `Connection` that records what is sent, completes sends shortly afterwards, and can hold back the first few callbacks. It should pin down four things. First, a request with no listener and `maxRetries` of zero times out without throwing, and the next request still goes out. Second, a held `onError` or `onResponse` released after its request timed out neither frees nor arms a timer for the request now current. Third, the fragments of a large request go out contiguously, with no other request's data between them. Fourth, `disconnect` with an empty queue lets the loop end.